In the favourite source picker, a page from an unrestricted XTREAM provider always shows "Catalog is still syncing. Downloaded items can already be added.", even after the sync has stored that section in full. The notice should go away once the section or category is stored completely. Then users are not told a finished catalog is still loading.

The page loader decides completeness for local pages with a fixed rule. A restricted provider or a non-XTREAM provider counts as complete. An unrestricted XTREAM provider never does, because the network might hold rows we have not stored. That ignores the catalog checkpoint the sync writes. When CatalogPublisher records a complete checkpoint for a section (FULL_SECTION) or for a category, the local rows are the whole set. So I'll extend the local branch to also count the page complete when `viewModel.providers.isCategoryExcluded(providerId, kind, categoryId)` reports the section or category as stored in full. I'm probably reusing that existing lookup rather than querying the checkpoint DAO from the loader. The network branch keeps comparing `rooms.size` against `pageSize`. The code comment should be rewritten to match the new rule.

In FavoriteSourcePickerScreenTest, after opening Sport, I'll assert the syncing notice is present. Then I'll upsert a complete LIVE FULL_SECTION checkpoint for the provider and tap "Reload downloaded items". The notice must disappear. This pins down that completeness is computed again on reload, not cached from the first load.